Several screens use local variable names that mislead readers. In the estate detail screen, the variable holding a fragment transaction is called `fm`, which reads like a FragmentManager. The drop-down icon drawable is called `drawable1` in both the open and close branches, although one holds the selected icon and the other the unselected one. Sibling screens have similar problems: a list called a city list that is not one, and a boolean flag whose name says the opposite of what it means. I want names that say what each value is, with no change in behaviour, so these screens can be maintained safely.

In the estate detail activity, the fragment setup begins a transaction from getSupportFragmentManager() and stores it in a local named `fm`. It then loops over `fragments`, removes any restored fragment found under the tag "estate" plus the index, adds each new fragment to R.id.fragment_contain under that tag, hides every one after index 0, and commits. The code is correct, but `fm` suggests a manager. Someone reading quickly could think `remove`, `add` and `hide` are manager calls rather than steps queued on one transaction. Renaming it to `transaction` fixes that and matches the name I'm using for the same loop in FormAndLineActivity.

The date menu toggle is the second spot. When `dateMenuClosed` is true, it loads drop_down_selected_icon, sets its bounds, puts it on tvTimeTag, and opens llContainchild with dd_menu_in. Otherwise it loads drop_down_unselected_icon, applies it to both tvBegintime and tvEndtime, and closes the container. Both branches call their drawable `drawable1`, which hides which icon is in play. I'll name them `selected` and `unselected`, as EconmicActivity already does. Each is local to its own branch, so there is no clash between them. I still need to check that neither name shadows a field in this class. `dateMenuClosed` already says what it means, so I leave it alone. In the other activities, `expanded = true` actually meant the menu was closed, so I'm renaming that flag to `collapsed` there, without flipping any logic.

Extracting a helper that builds a bounded drawable would cut the repetition across activities. That is tempting, but it goes beyond a rename and touches several files, so I'll keep this change to identifiers only. The Chinese inline comments and the explanatory comment about closing stay as they are.

Because nothing functional changes, a test should pin down behaviour both before and after the change. After setup, each fragment is findable by its "estate"-plus-index tag, and only the first is visible. A recreated activity ends up with one set of fragments rather than duplicates. Toggling the date menu open puts the selected icon on tvTimeTag and makes llContainchild visible. Toggling it closed puts the unselected icon on both time buttons and sets the container to GONE.